The app-tile click listener still relies on unclear helper names: a binding imported from a `player` package and a null-check via `f_2.b`. It should use the project's data-binding `PlayerBinding` and Kotlin's standard `Intrinsics` check, like the other listeners, while behaving exactly as before.

Right now `AppPlayClickListener` imports `PlayerBinding` from a `player` package. On click it reads `PlayerFragment.binding`, pulls the app package for `this.position` out of `episodeAdapter.episodes`, and calls `f_2.b` on it. The comment beside that call says it fails when the item has no package, so it is a not-null assertion that runs before `PlaybackHelper.openApp`. The name `f_2.b` doesn't say that, and it is unclear what that helper is. The sibling listeners are moving to `databinding.PlayerBinding` and `kotlin.jvm.internal.Intrinsics`, and the adapter to `Intrinsics`, so this file should follow to stay consistent.

I'll swap the import to `databinding.PlayerBinding` and replace the assertion with `Intrinsics.checkNotNull(appPackage)`. That keeps the same failure on a null package and the same call order. I'm not changing the open logic. Probably the `f_2`/`player` references elsewhere in the project still need a look. A test should check that a null package throws before `openApp` runs, and that a non-null package reaches it unchanged.